When the user leaves the bill query screen and comes back, the recreated view loses its filter listeners and list setup, so filtering and the list stop working. The screen should work on every return. Picking a merchant should open the dialog once per tap, never repeatedly.

Right now the view setup (initFilterListener, the recyclerView configuration and the rest of that block) is guarded by mFromOnCreate. That flag is cleared at the end of the block, so only the first view after onCreate is wired up. When the fragment keeps its instance but gets a new view, for example when it comes back from the back stack, the setup is skipped and the new widgets have no listeners. I'll drop the condition and run the block for every view. I'm not moving the code out of the block, so the flag is still cleared at its end.

Running setup on every view makes the merchant handler more exposed. It calls observe on viewModel.mrchList with viewLifecycleOwner on each tap. Observers can pile up across taps. LiveData also replays its latest value to each new observer, so the dialog can pop up again, or several times. I'll call removeObservers before observing and again inside the callback, so each tap gets exactly one delivery, one dismissLoading and one dialog.

To test: recreate the view and check that filters and the list still respond. Then tap the merchant selector repeatedly and check that only one dialog appears each time.